The owner survey history screen no longer matches the APIs it calls. The base module's locale accessor, the history screen's back-navigation parameter, the survey analytics helper's argument names and the path-navigation helper's bundle parameter have all been renamed across the codebase, so this fragment does not compile. Bring it back in line so it builds and behaves exactly as it does now.

Right now the fragment reads the locale through the `baseModuleImpl.local` property. It passes `back` to `OwnerSurveyHistoryScreen`, calls `OwnerSelectedSurveyCountly.openOwnerSurveyDetail` with `sourcePage` and `type`, and hands the bundle to `navigateByPath` as `bundle`. The shared APIs now take different names: a `getLocal()` function, `onNavigateBack`, `viewName` and `isSelfNomination`, and `args`. The sibling fragments have moved their analytics builders to the same vocabulary of viewName, eventName, eventEffect, featureGroup and tabName. Adding aliases or overloads on the callee side would only keep two sets of names alive. The better fix is to rename at each call site using named arguments, so a mismatch fails at compile time instead of quietly shifting positional values.

The behaviour has to stay the same. The self-nomination flag is still true only when `category` equals "self_nominate". The back action still pops the back stack. The path stays "/owner_selected_survey/detail" with "feedbackId" as the key. I also update the KDoc so it names `isSelfNomination` instead of `type`. A test should pin down that the event sends true for "self_nominate" and false for any other category, and that navigation carries the feedbackId. Other callers of these renamed APIs probably still need a look.